The chat detail screen keeps its coroutine scope, haptics helper and list state through remember calls that pass a placeholder null key. That is noisy and easy to misuse. These keyless objects should go through the project's shared keyless remember path and still survive recomposition unchanged.

Today the screen builds three objects, an i40 scope, an rh1 haptics helper and an r32 list state, with remember(c, null, X::new). The null stands in for "no key". The message actions object next to them is keyed on viewModel and built by a lambda. Passing null by hand on every keyless call makes the intent unclear. It also invites someone to put a real key there by mistake. I'm moving these three calls to the keyless RoleSelector.remember(c, factory) helper, which other files are probably adopting at the same time. I'm not adding a private helper in this file, so every screen stays consistent.

The messageActions call keeps its keyed form because it really depends on viewModel and reply. I need to confirm that RoleSelector.remember stores values in the same composer slots and in the same order as the three-argument form. If it doesn't, the saved list state could shift slots or get recreated, and scroll position would jump. A test should check that the scope, haptics and list state instances stay identical across recompositions when the message and pending lists change.